The software manager screen tracks which tab is showing, and tells its two fragments which mode they run in, using bare 0 and 1 and a hand-typed "software_key" argument name. A reader cannot tell which number means installed apps and which means APK files, and a typo in the key would go unnoticed. The same setup code also looks up the one frame container several times under different names. I want this screen to say plainly which tab and mode is meant, and to share its argument key with the fragment. Tab switching, the "_oppo" channel, and sort popup routing must behave exactly as they do now.

Today SoftwareManagerActivity keeps a private var flag that is 0 while appFragment is visible and 1 while apkFragment is visible. The same two numbers go into each fragment's arguments under the string "software_key". flag is also handed to onClickPopupWindow when the sort button is tapped. Nothing ties these numbers to their meaning except the comment above flag. The comment alone states that 1 means the APK view, and it has to stay in step with every assignment in initView and initClick.

The cleanest fix is to let SoftwareManagerFragment own the vocabulary, since it is the side that reads the argument and interprets the mode. I plan to use SoftwareManagerFragment.APP, SoftwareManagerFragment.APK and SoftwareManagerFragment.SOFTWARE_KEY everywhere the activity now writes 0, 1 or "software_key". That covers the initial value of flag, the assignments in both channel branches and both click listeners, the putInt calls, and the comparison in the sort button handler. I could instead declare private constants in the activity. That would still leave the fragment and the activity free to drift apart, which is the real risk with a string key. An enum is another option, but the value goes through a Bundle as an int and into onClickPopupWindow as an int. Keeping Ints avoids touching the fragment's signature and its argument parsing.

The main constraint is behaviour. The fragment probably compares what it reads from its arguments and the popup's type parameter against 0 and 1. So APP has to be 0, APK has to be 1, and SOFTWARE_KEY has to be exactly "software_key". Before relying on the names I need to check the fragment, and any other caller that builds its arguments, to confirm those values. I also want the fragment's own literal comparisons to use the same names, so the two files cannot disagree.

While I am here, initView has some clutter. In the "_oppo" branch, the tab row LinearLayout is held in a variable called layout1, and I will rename it to table after its id. In the "key" extra branch, R.id.frameLayout is looked up twice, as layout and layout1, and both fragments are added to the same id. The default branch looks it up twice more, as layout1 and layout2. It also declares a local supportFragmentManager that only shadows the activity property. One lookup per branch is enough. Both fragments share that container and are toggled with show and hide, so the ids were always identical, and the transactions come out the same.

The comments need updating too. The class comment and the "_oppo" comment describe flag in terms of 0 and 1 and should refer to APP and APK instead. The rule that flag must change with every show and hide still stands, and every transaction still sets it.

A test should pin down the three paths. First, on the "_oppo" channel only the APK fragment is added, its argument is APK, and the sort button reaches it. Second, a non-null "key" extra opens on the APK tab with appFragment hidden. Third, the default case opens on the app tab. After tapping app and apk in turn, the sort button should reach the visible fragment with the matching mode value, and each fragment's argument should read back under SOFTWARE_KEY as APP or APK.